The generated binding classes, BottomsheetMellatWarningBinding among them, extend a base class named getActivityHandlesConfigChangesFlags. Their default-component overloads call scheduleNext.cancel(). Both names are unclear, and neither describes what the class or the call does. Anyone reading or debugging the bindings cannot tell that these are the standard data-binding base class and default-component lookup. The wanted outcome is that every binding class in the project uses the standard AndroidX data-binding types for its superclass, its inflateInternal calls and its default component. The bindings should then read and behave like ordinary generated data-binding code.

Right now BottomsheetMellatWarningBinding extends getActivityHandlesConfigChangesFlags, imported from package x. Its inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) overloads forward to the deprecated component-taking overloads, passing scheduleNext.cancel() as the component. The deprecated inflate overloads call getActivityHandlesConfigChangesFlags.inflateInternal with R.layout.bottomsheet_mellat_warning and cast the result. The shape is the usual generated data-binding shape, so these two names probably play the roles of ViewDataBinding and DataBindingUtil.getDefaultComponent(). I still want to confirm that the x versions carry no extra behaviour before I retire them.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil, extend ViewDataBinding, and call ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent() in the same places. One alternative is to keep the x classes and only rename them. That would still leave a parallel copy of the library's API that has to stay in sync, so pointing straight at AndroidX is cleaner. I keep the method signatures, the @Deprecated markers, the explicit cast and the null-parent, attachToRoot-false call unchanged. The public surface stays the same and callers need no edits.

The same substitution has to go into every other binding class: BottomSheetSodourCardFilteerBinding, CallListItemLayoutBinding, FrgFundListBinding, BottomSheetVbArchiveSendDocsBinding and the rest. Some of these use the generic form ViewDataBinding.<T>inflateInternal and some rely on inference without a cast, so each one needs its own look. Once nothing references the x base class or scheduleNext, they can probably go, but I need to check for other users first. A test should inflate each binding with both inflate overloads and with bind. It should check that the result is an instance of ViewDataBinding, that the view fields are non-null, and that the null-parent overload returns a root with no parent.